On the real-name verification screen, a driver whose profile already has a team can submit without opening the team picker, or after opening it and cancelling. The name of their own team is shown, but the request carries whichever team sits first in the city's list. Changing the city also leaves the old city's team name in place. The screen should send the team that is actually shown. When the city changes to one whose list lacks that team, the team should be cleared and the driver asked to pick one. This matters because drivers otherwise end up in the wrong team.

Today `ShiMingActivity` sets `selTeamIndex` only in `selTeam()`, and its field comment admits the gap. If the team text comes from the loaded profile and the picker is never confirmed, submit sends `teamList` at index 0. The submit check only asks whether the team field is non-empty. So a stale name from another city passes too, and a team from the wrong list gets sent. I'll resolve the index whenever a city's team list loads, by looking up the shown name in `teamListName`. If it isn't found, or the list is empty, I reset the index to 0 and clear `et_team`. Submit will also refuse when `teamList` is empty, showing "请先选择车队". I prefer this over forcing the picker open on load. It keeps the profile's team without any tap, and the same load path that handles a city change does the clearing.

The test needs two things. First, the profile team must survive a cancelled picker. For that I make Beijing's list contain more than one team by moving "广州二车队" into 北京市. Probably that means index 0 is no longer the profile's team, so the old bug would show up as a different `team_title` after submit. Second, after reopening with `is_ok` reset, picking a team and then a different city must empty the team field. That city is probably Guangzhou, which per the test comment is left with one team. A submit then has to stop with "请先选择车队".

To cancel the picker, `choose` has to press the negative button. I'll give it a negative index for that and keep the existing select-and-confirm behaviour for any index of zero or more, so the other tests that call it are unaffected. The test has to wait for `et_team` to show the profile name before acting, because the lookup only runs once the list has loaded.